The callback classes use meaningless parameter and local names such as `apicallback`, `apiresponse`, `i` and `s`. That makes the error-forwarding paths hard to read and review. They should be renamed to describe what each value is, with behaviour left exactly as it is.

SessionClearCallback wraps a delegate ApiCallback. On success it clears the session through SessionManager and forwards the response with ApiClient.notifyResult. On error it forwards the error code and message with ApiClient.notifyError. The logic is fine, but the parameters are named `apicallback`, `apiresponse`, `i` and `s`. A reader cannot tell that `i` is an errno and `s` is an error message without looking at the interface. I'll use `callback`, `response`, `errno` and `errmsg`. Those names match the `errno` and `errmsg` fields the sibling callbacks read from ApiResponse, so the vocabulary lines up across TooltraceCallback, WifiInfoCallback and this class.

This is a pure rename of parameters and locals. Method signatures keep their types, the `delegate` field keeps its name, and call order is untouched. The session is still cleared before the delegate is notified. No behavioural test is needed beyond the existing build and callback tests passing. It's worth checking that no local in these classes collides with the new names. Any other callback classes in the package are probably worth renaming the same way.